The audio player screen calls its dialog builder and its menu-item helpers through one-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from the code which button a listener goes to, what label it gets, or whether an item is being expanded or collapsed. The same calls appear in the sibling audio activities. I want these spots rewritten against clearly named, documented APIs, with the behaviour spelled out: an OK/Cancel confirmation, a cancelable track-info dialog, and a refresh indicator that shows and hides. Then the screens can be read and maintained.

Right now the confirmation prompt builds a dialog through `android.support.v7.app.c.a`. It sets the message, passes `responseListener` to two differently named one-letter methods and `okListener` to a third, then builds and shows it. The track-info case does the same with an argument-less `.a()` before setting `trackInfoView`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do. I read them as positive button, negative button, cancel listener, cancelable flag, expand and collapse, but that is inference. I'm pinning that reading down explicitly rather than keeping opaque calls.

I'm moving to the platform `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView`, then `create()`. Using the framework strings gives the buttons explicit labels. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which keep the compat path but with readable names. A side effect is that the dialogs probably take the framework theme rather than the appcompat one, which is worth a visual check.

Behaviour to preserve: both buttons still share `responseListener`, so it must tell them apart by the `which` argument. Dismissing the track-info dialog by OK or by back must still clear `showingTrackInfo`. The `startProgressWhenReady` deferral stays as is, because `refreshItem` only exists after `onCreateOptionsMenu`. The same rewrite has to go into the sibling audio activities, and any remaining uses elsewhere still need a look. Tests should cover:
- OK and Cancel labels, with each button reaching the listener.
- Back invoking the cancel listener.
- `showingTrackInfo` being reset on both dismiss paths.
- The indicator expanding when shown, including after a deferred request, and collapsing when hidden.